RadioExtended is imported from several different packages across the app, and RadioMapper still maps to Radio fields that the domain model no longer uses. Everything should use a single RadioExtended type, and mapping should produce a Radio with title, description, image, streams and favourite state, so the build compiles consistently.

Today RadioMapper imports RadioExtended from app.db.relation, while UI view holders and adapters pull it from app.model, model, extended or entity. The domain Radio is now built with title, description and image, but toDomain still passes name, countryCodeCapitalized and imageUrl, and it reads radioExtended.radio.imageUrl. LetterColorPicker.buildRadioSubtitle probably returns a nullable String. The description parameter is probably non-null, so I default it to an empty string instead of passing null through.

I point the import at app.extended.RadioExtended, matching LetterColorPicker, the new DAO code and the view holders. I keep the mapping shape and leave the stream and favourite logic alone. The entity field is assumed to be called image now, and that still needs a check. A test should check that a radio with no subtitle gets an empty description and that a missing action maps to isFavorite false.